The name-submit action on the home screen no longer matches the home screen it belongs to. It still points at old field names, an old service object and an old import, so it does not build or work against the current home activity and API layer. Typing a name of at least three characters and tapping the button should again send that name to the server for the signed-in user and report the result.

In its default case, HomeButtonClickListener reads the name from activity.fullNameEt and stores it in activity.fullName. It then calls activity.api.updateName with ApiClient.userToken and chains an oddly named .u(...) to pass in a SubmitNameCallback. ApiClient comes from app.data. The home activity now holds its service as ticketRepository (an ApiService) and runs requests through retrofit2's enqueue with onResponse and onFailure. The test base imports ApiClient from the api package. So the listener has to use the activity's fullNameInput and savedName fields, call ticketRepository.updateName, queue the call with enqueue, and import api.ApiClient. Renaming keeps the listener in step with the activity, which is the real owner of these fields.

The check stays the same: the text must be non-empty and at least 3 characters long. The success toast still shows as soon as the request is queued, and the server's answer is left to SubmitNameCallback. I still need to confirm that SubmitNameCallback implements retrofit2.Callback and that HomeActivity really exposes fullNameInput and savedName as public fields. A Robolectric test against the local ticket server should check three things: a 3-character name reaches the server with the current token, a 2-character name sends nothing, and savedName is set only when the name is accepted.